Downloads of SmoothStreaming content ignore the tracks the user selects. The handler turns an offline key into a stream key only when the key already is one. SmoothStreaming track keys, which are not, yield no stream key. Selected Smooth tracks should map to the matching group and track so the right streams download.

Right now toStreamKey in SmoothStreamingDownloadHandler casts the incoming OfflineKey to StreamKey when it happens to be one, and returns null otherwise. The keys this handler gets for SmoothStreaming tracks are SmoothEntryType instances, not StreamKey. So they probably always fall into the null branch, and the selection is probably lost before it reaches the downloader. The fix is to recognise SmoothEntryType and build a new StreamKey from its getGroupIndex() and getTrackIndex(). I don't want to widen the cast or make the method throw on unknown types. The documented contract is that foreign keys, including null, return null, and I'm keeping that. The instanceof check already handles null.

The doc comment needs updating to match. Whether anything upstream still depends on a key that is a StreamKey passing straight through still needs a look, because after this only SmoothEntryType produces a result. A test should pin down three things: a SmoothEntryType with given group and track indices yields a StreamKey with the same indices, a different OfflineKey type yields null, and null yields null.